The status-bar helpers, including the ColorOS one, pass raw numbers such as 0x400 to setSystemUiVisibility. Nobody can tell which system UI flags are meant. The calls should name the flags they set, so the code can be read and checked, with no change in behaviour.

In ColorOsStatusBarHelper, dark mode on Jelly Bean and later sets the decor view's visibility to 0x400|0x10. Otherwise it sets 0x400. 0x400 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I write that constant and add the android.view.View import. I leave 0x10 as a literal. Its meaning in this ColorOS dark-mode path is unclear to me, and naming it after an unrelated framework flag would mislead more than the bare number does. The else branch has no API guard. That is fine, because the constant is a compile-time int inlined into the call, so older devices see the same value as before.

The same cleanup applies to both MiuiStatusBarHelper classes and to SystemBarHelper. There, 0x2400 and 9216 become LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN, and 1024 becomes LAYOUT_FULLSCREEN. Any other helpers with raw values still need a look. A test should pin each branch to exactly the integer it produced before: 0x410 and 0x400 here, and 0x2400 and 0x400 elsewhere.